The GraphQL model classes refer to their object type as the nested `GraphQLObjectType.ObjectType`, but the enums package now exposes that type under the name `GraphQLObjectType$ObjectType`. Every model, including GraphQLMovieToGenreConnection, must use the new name consistently so the models compile and report their type correctly.

Right now GraphQLMovieToGenreConnection imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` is declared to return the nested `GraphQLObjectType.ObjectType`, and it returns `GraphQLObjectType.ObjectType.MovieToGenreConnection`. The type it should reference is named `GraphQLObjectType$ObjectType`, so the import, the return type and the returned constant all have to switch to that name. The enum value stays `MovieToGenreConnection`, so callers get the same type back.

I'll do a plain rename rather than keep the old outer class as an alias. The other models are being moved the same way: GraphQLMoviePageRole, GraphQLEvent, GraphQLDiscoveryCard, and the GeneratedGraphQL* bases such as Story and NamePart. Mixing the two names would leave some imports pointing at the wrong type. Before finishing, I should search for any remaining `GraphQLObjectType.ObjectType` references across the project. A compile-level check that `getGraphQLType()` returns `MovieToGenreConnection` is enough to pin the behaviour down.